On the search screen, the text typed into the search field does not line up horizontally with the text of the result rows below it. The typed query should begin at the same x position as the row text, so the field and the list read as a single aligned column.

The test already covers the flow: it types a query, settles the app, checks that result_list shows "聊天记录", "bob" and "晚上一起吃饭吗", and then clicks the second row to open ShellChatA. Nothing in it checks layout, so a misalignment between the input's text and the rows' text can slip through. The cause is probably that the field's padding and any compound drawable, such as a search icon, do not add up to the left padding of a result row. I will adjust the layout or styling so the two match. How exactly needs a look at the search layout and the row layout.

To pin this down, I compare screen positions rather than raw padding values. The row's start plus its getPaddingLeft must equal the input's start plus getCompoundPaddingLeft. Using compound padding means an icon drawn inside the field is counted in. Using getLocationOnScreen means any offset from parent containers is counted too. I check only the first row, on the assumption that every row shares the same layout.